This class is cluttered with casts that no longer do anything. Values fetched from `panelsByName` and `sidePanelsByName` are cast to the type they already have. The `nodes` assignment also applies the `(TreeItem[])` cast twice in a row. The noise hides the real logic and probably draws redundant-cast warnings. The same kind of cleanup is going on elsewhere in the tree code. The wanted outcome is code that reads plainly, with behaviour unchanged: the same panel lookups, the same NAT-panel replacement logic, and the same tree items published.

Right now, every lookup into `panelsByName` is wrapped in an `(ExpandableTablePanel)` cast. That covers the two NAT-rules checks in `buildNodes` and the lookup in `showRulesPanel`. The lookup into `sidePanelsByName` is likewise wrapped in `(AccessRulePanel)`. Since the results are assigned straight to variables of those types, the maps are probably declared with matching generic value types, which makes the casts pointless. I will confirm those declarations before touching anything, because if either map were raw or had a wider value type, removing the cast would stop the code compiling. At the end of `buildNodes`, `nodes` gets `(TreeItem[])` applied twice to `items.toArray(new TreeItem[items.size()])`, and the outer cast duplicates the inner one.

My fix is to drop the redundant casts and leave everything else alone. For `nodes`, I remove only the dangling outer cast and keep the inner `(TreeItem[])`. If `items` turns out to be raw, that inner cast is still required. If it is typed, the inner cast is harmless, and I don't want this pass to depend on a declaration I haven't checked. I am not going to rework the NAT branch logic, meaning the `instanceof NatRulePanel2` / `NatRulesPanel` checks and the `selectedNode` clearing. Those are behavioural, and this is purely a tidy-up.

Casts on already-typed values can't fail at runtime, so the semantics don't change. The compiler will catch any mistake about the map types. A test wouldn't be checking anything new. At most, existing coverage should confirm that switching NAT levels still evicts the cached panel, and that `findItemByPath` still sees the same `nodes` array.